When the app runs in demo mode, two admin dashboard checks do not know about it: the one that asks whether the admin password has been changed and the one that makes sure no OTA update is running. Both read only the stored system data, which in demo mode does not come from a real device. The same OTA check is also used from the admin room list. These checks should take demo mode into account, so that a demo session is not blocked or prompted on the strength of device state that does not exist. Behaviour with a real device should stay as it is.

Today IsAdminPasswordChangedInteractorImpl and CheckOtaUpdateIsNotRunningInteractorImpl are each built by a factory that takes only a Debouncer provider and a SystemDataStore provider. Each factory creates a bare instance and fills both fields through member injectors. Neither interactor can learn whether demo mode is active, so both answer purely from the system data store. The fix is to give each interactor a DemoModeController and have it check the controller before trusting the store. The precise demo-mode result for each check still needs settling in the interactor code.

I am following the existing field-injection pattern: one more injected field, one more provider in each factory and members injector, and the extra argument to create(). That is less intrusive than letting the dashboard presenter branch on demo mode around each call. The presenter would then repeat logic the interactors should own, and the room list admin screen would need the same branch again. Because CheckOtaUpdateIsNotRunningInteractorImpl is shared, both DaggerDashboardComponent and DaggerRoomListAdminComponent have to pass the new provider. The room list component needs its own provider that reads activityComponent.demoModeController().

One edge case is ordering inside DaggerDashboardComponent's initialization. create() keeps the provider reference it is given, so demoModeControllerProvider must already be assigned before these two create() calls. Otherwise the factory holds null and fails on the first get(). I still need to check where that field is set in this component. Tests should cover both cases for each interactor. With demo mode on, the result must not depend on system data store contents. With demo mode off, results must match today's behaviour. A component-level check should confirm that both interactors resolve with a non-null controller.